The checkout view model and several other view models hold their Rx subscriptions in a container referred to by an unclear package and class name, `m.a.y.a`, and register each request through a one-letter method, `b`. Nobody reading the code can tell what the container is or what the call does. Some view models use related helpers with similarly unclear names. These view models should use the standard RxJava types and methods under their public names, so the code is readable and maintainable. Runtime behaviour should stay the same.

Today `CheckoutViewModel` imports `m.a.y.a` and builds its `disposables` field with `a()`. Every request method wraps its subscription in `disposables.b(...)`. That covers `placeCodOrder`, `placeAtomePayOrder`, `placeGooglePayOrder`, `placeQfPayOrder`, `loadOrder` and `verifyCardToken`. From the way it is used, the object is plainly a container of subscriptions and `b` adds one to it. So I am replacing it with `io.reactivex.disposables.CompositeDisposable` and `add`. The subscription logic and the loading flags inside each callback stay as they are. I considered an import alias or a typealias that keeps `a` working. That would compile, but it keeps the unclear name at every call site, and readable call sites are the whole point.

The same substitution is needed in the sibling view models. These are `UserDetailViewModel`, `AddressViewModel`, `LockerViewModel`, `CombineShippingViewModel`, `ReviewSubmitViewModel`, `CheckoutPaymentViewModel` and `ShopInShopViewModel`. Some reference the type by its fully qualified name rather than an import. `ShopInShopViewModel` also uses `m.a.l_2.zip` and a combiner implementing `m.a.z.c` with method `a`. Those map to `io.reactivex.Observable.zip` and `io.reactivex.functions.BiFunction` with `apply`. For that override I need to confirm the signature matches exactly, or it will not compile. `ReviewSubmitViewModel` declares an explicit type on the field, so both the type and the constructor change there.

One thing still needs a look: each view model's `onCleared`, and anything else that calls the container through another short name. Those calls must move to the matching `CompositeDisposable` method. Otherwise subscriptions would leak, or the build would fail. I also need to check that the RxJava dependency exposing these public names is on the classpath. A test should confirm that subscriptions added during a request are disposed when the view model is cleared. It should also confirm that the loading and result LiveData values are unchanged.